The view models disagree on what "no error" means for network errors. Some start with NetErrorEntity.empty, some with EMPTY, some with NONE. Reporting a failure goes through an unclear helper imported from androidx.lifecycle. The catalogue video screen should clear and report errors the same way as the other screens, through the error entity itself. That makes the error state readable and easy to follow.

In CatalogueVideoViewModel, the error LiveData starts at NetErrorEntity.empty, and reload posts the same value to clear it. fetchNextPage builds a changeErrorValue lambda that calls f.D(true, netError, error). The name f.D says nothing about what it does, and it exists only to turn a NetErrorType into a value posted on error. Other view models use EMPTY or NONE for the cleared state, or a setNetError(true, …) helper, so each screen spells the same idea differently. I'm replacing the cleared value with NetErrorEntity.DEFAULT. The lambda will post NetErrorEntity.from(netError) directly, and the androidx.lifecycle.f import goes away. I'm not keeping a wrapper: the helper's only job is building the entity and posting it, and the entity type is the natural home for that conversion. The leading true argument was always passed as true at these call sites, so I'm dropping it.

The same rename and conversion has to happen in the search, watching-favourites, legal, devices, help and video-info view models. Whether from and DEFAULT exist on NetErrorEntity, or are being added alongside, still needs a look. A test should pin down two things for each NetErrorType: that the conversion yields the same entity the old helper posted, and that reload resets error to DEFAULT.